The regex that turns phone numbers in article HTML into tel: links is written out twice, once in the article detail fragment and once in the webview activity. The two copies can drift apart, so the matching rules should live in one place and both screens should link numbers identically.

Today ArticlesDetailFragment loops over the distinct entries of _phones. For each number it builds a Regex inline and swaps every match for an anchor with a tel: href. The pattern requires that no digit or hyphen sits before or after the number, and its negative lookahead skips text that is inside a tag, an existing link or a script. WebviewActivity builds the identical pattern inline for phon_array, and only its comment explains why. Keeping two copies of a subtle lookbehind and lookahead is risky, because a fix to one copy can easily miss the other.

I'll move the pattern into one top-level function in the Web utils package that takes the number. The explanation moves into its doc comment, and the comment in WebviewActivity gets shorter. The fragment then only needs an import and a call. The pattern itself stays exactly as it is, so matching should not change.

A test should check that a number embedded in a longer digit run is not linked. It should also cover a number inside an attribute, an existing anchor or a script. Regex metacharacters such as + or parentheses in the number must be matched literally.